When the stream service is prepared, its result goes through a different indexed callback family than the connect result right after it, so the prepare step probably never reaches the handler meant for it. Both steps should be handled consistently. The concrete default result callback also needs to be referenced by its current name everywhere it is built.

In the listener branch, `prepare()` is wired with `new IndexedCallback(5)`, but the very next call wires `connect()` with `new IndexedCallback2(6)`. Both go through `AsyncHelper.addCallback` with the same scope and the `DIRECT` executor. Index 5 probably belongs to `IndexedCallback2`'s dispatch, next to 6, so the prepare result most likely lands in an unrelated case of the other class. I'll switch that construction, and the local's declared type, to `IndexedCallback2(5)` rather than moving case 5 into `IndexedCallback`. That keeps both stream-service steps in one dispatcher. I still need to check that `IndexedCallback2` really handles 5.

Separately, the concrete result callback is now called `DefaultResultCallback`. The `observe(...)` call on the stream source in case 11 has to construct `DefaultResultCallback(delegate, 20)` with the same arguments. `WatchBreakController` makes the same move with `DefaultResultCallback(10)`, so any other construction sites probably need updating too. A test should check that completing the prepare future runs the index-5 handler, and that the connect future still runs index 6.